Report error codes are written as bare numbers all over the report code: 7 for an unexpected failure, 5010 when a script fails to read data, 5031 for a print abort, 5403 for a file that can't be read, and 4007 on the procedure side for an abort. Nobody reading a throw site can tell what the number means without looking it up, and a typo gives a wrong code with no warning. I want every report error code given a readable name that is defined once and used at each throw site. Behaviour and the numeric codes callers see must stay exactly as they are.

In the source translator, every ReportException built on a failure path uses a literal code. An EvalError while looking up the layer becomes code 7, and so does a missing layer ("layer not found"). The same code covers parse failures from the DBMS client, IOException from tokenizing ("Can't tokenize string"), any Throwable from the getSqlRoot invocation, and the EvalError branches that don't unwrap a nested ReportException. The one exception is a TargetError from the final script call, which becomes 5010 and carries ex.getTarget(). None of these numbers says what it means, and the comment there has to explain 5010 by hand.

The same literals show up across the element classes. Nearly every cloneForPrint wraps CloneNotSupportedException in code 7. Control, GraphicPaneModel and SectionModel check for a ProcedureException with code 4007 and rethrow it as 5031. PrintDialog uses 5403 for template read failures and checks 5031 and 5032 when it decides what to rethrow. So the fix can't stop at this one class. The report package needs one place that names its codes, and the procedure package needs the same for 4007.

I'm putting the names in a ReportErrors holder of int constants, with UNHANDLED_EXCEPTION, CANT_READ_DATA, PRINT_ABORT and CANT_READ_FILE at least, and using ProcedureErrors.ABORT on the procedure side. I thought about an enum, but ReportException's constructor and getErrorCode() use plain ints. An enum would mean changing that signature and every caller, including code outside these files that compares codes numerically. Static final int constants change nothing at runtime, so a caller comparing against 5031 still works. That fits the goal of "same codes, readable source".

The edge cases here are about keeping behaviour, not adding any. The unwrap branches that rethrow e.getCause() when it is already a ReportException have to stay, so a script's own code still reaches the caller and doesn't get flattened to UNHANDLED_EXCEPTION. The TargetError branch must keep passing ex.getTarget() instead of ex, and it must stay ahead of the catch-all Throwable branch. Each constant has to equal the literal it replaces. If CANT_READ_DATA were anything other than 5010, callers that switch on the code would break without any error. I also need to confirm that 5032, which PrintDialog checks, gets a name, and that any message lookup keyed on these numbers still matches.

Other things to change: classes outside the element package, such as PrintDialog, need an import for ReportErrors. Classes that check 4007 need an import for ProcedureErrors. Classes in the same package as ReportException can use the holder without an import. I should also search the rest of the project for other `new ReportException(` calls with literal codes and for `getErrorCode() ==` comparisons, so the cleanup is complete and not half-done. The comments that quote "5010" and "5031" in prose will probably still be accurate, but they can now point to the names.

For tests, I'd pin the numeric values directly: UNHANDLED_EXCEPTION is 7, CANT_READ_DATA is 5010, PRINT_ABORT is 5031, CANT_READ_FILE is 5403, and ProcedureErrors.ABORT is 4007. Behaviour tests should check three things. A missing layer still gives getErrorCode() 7 with message "layer not found". A script throwing inside the final evaluation gives 5010 with the script's exception as cause. A ProcedureException with the abort code inside an onFormat script surfaces as 5031 carrying the detail message.